The photo feed screen, opened from the drawer, should have two tabs: "Comunidad", showing the newest photos from everyone, and "Amigos", showing only photos from the account's friends. Today tapping a tab probably does not switch the pager, and the two pages do not reliably show the right photo sets. Both tabs should load their grid, tab taps should change the page, and tapping a photo in either grid should open it in the photo viewer.

PhotoFeedTabsView builds the "Comunidad" and "Amigos" tabs and registers itself as the tab selection listener. Its callbacks are named a, b and c, and a and c call adapter and pager methods with unclear one-letter names. I doubt TabLayout ever calls them, since it invokes onTabSelected, onTabUnselected and onTabReselected. So a tab tap probably never reaches the ViewPager. I'll rename the three callbacks and switch to addTab/newTab/setText, notifyDataSetChanged, setCurrentItem(tab.getPosition(), false), getTabAt(0).select() and addOnPageChangeListener. PhotoFeedFragment also hosts its pager fragments through m().e(), which is probably the activity's manager. Nested pages belong under getChildFragmentManager(), so I'll wrap that instead.

For the pages, I'll add CommunityFeedFragment. It reuses the profile_tab_photos layout with a GalleryAdapter grid, posts to photos.feed.inc.php, and fills the list from the response's "photos" array. It shows the message view when that list is empty and a toast on network errors. A tap starts ViewImageActivity with the item id in "itemId". Instead of writing a second fragment for friends, I'll make a protected friendsOnly() hook that returns "0". The friends page can then probably be a subclass that returns "1". The server and the fake server used in tests still need a look to confirm they filter on that flag.

The test should add two accounts, make only lucas a friend, and give each of them one photo. After opening drawer item 1, the community grid should hold 2 items and the friends grid 1. Selecting tab 1 should make pager.getCurrentItem() equal 1, which proves the listener is wired. Tapping the first friends cell should start an activity whose "itemId" is lucas's photo id.